Two static fields on MainActivity have names that hide their purpose. `sharedState` holds the listener of the product chat screen that is currently open, and `lastMenuId` holds that chat's product id. Readers of the message poller and the tests cannot tell what these fields do. Rename both so their purpose is clear, with no change in behaviour.

At present `sharedState` is a static ChatNotificationListener. ProductDetailsFragment sets it in onResume and clears it to null in onPause. `lastMenuId` is set to the product id in onStart and onResume and reset to -1 in onPause. MessageWorker reads both to decide whether the chat is on screen, and if it is, it cancels the notification and tells the screen to reload. Neither name says any of this. "lastMenuId" reads like a menu item id, not a product id. I'll rename them to `openChatListener` and `openChatProductId`. A larger redesign, such as moving this state out of MainActivity, would touch far more code than a rename needs.

Every reference has to move in the same step. That covers MessageWorker, including its class doc comment, ProductDetailsFragment, the ChatNotificationListener javadoc, AppTestSupport's reset, CartTest and MyStoreTest. I'll also put the ChatNotificationListener import back in alphabetical order. Behaviour doesn't change, so the existing tests compiling and passing is enough.